Line figures built from GeoJSON features hold their properties in a JSON type, JsonObject2, that the rest of the map code is moving away from. LineFigure should expose and accept the same standard JSON object type that the figure manager and callbacks now pass around, so tapped lines still carry their feature attributes.

Today LineFigure stores a public final jsonObject typed as JsonObject2 and takes one in its constructor along with the condition and the list of NTGeoJsonFigureLineInfo. The figure manager reads feature.getProperties(), substitutes an empty object when it is null, and hands that object on. Since the manager and the callbacks are switching to kotlinx.serialization.json.JsonObject, a LineFigure still typed on JsonObject2 would no longer accept what it is given. The same cleanup swaps other unclear type names across the code for the real library types, such as Continuation, Flow and Single.

The fix is to change the import, the field type and the constructor parameter here; nothing else in the class has to change. I could convert between the two types at the boundary instead, but that keeps two JSON models alive for no benefit. Every caller that builds a LineFigure, and every click listener that reads jsonObject, probably needs a look for JsonObject2-specific accessors. How the manager builds its empty fallback object also needs checking against the new type. A test should confirm that a LineFigure keeps exactly the properties object it was given, including the empty fallback.